The street-view list fragment, JieJingFragment412, is hard to read because of its names. The handler for the VIP-hint dialog's answer is called loginClic. Parameters are called string or arg. Locals are called disc, dlhn and alphaFragment, and none of these say what they hold. The same poor naming runs through sibling screens that share these dialogs and list adapters. The wanted outcome is that names describe their role, consistently across these screens, while behaviour stays exactly the same. Clear names matter because this code is maintained by hand and is easy to misread.

At present, when the VIP hint dialog confirms, its listener calls loginClic with the result string. That method acts only when the string equals "1". If the cached user name is non-empty, it shows an anonymous UserInfoHintDialog held in a local named disc. Otherwise it builds a DialogLogHintNew named dlhn, whose confirm listener forwards its result to startLogin, and shows it on the child fragment manager. The newInstance factory builds the fragment into a variable called alphaFragment. The street-list callback receives its list as arg.

The names are the only problem; the logic is fine. I rename loginClic to onVipHintResult, because it handles the VIP hint's result and does not handle a click. Its parameter becomes result. The inner lambda parameter needs a different name, answer, because Java does not allow a lambda parameter to redeclare the enclosing parameter result. The user-info dialog is used once, so I show it inline without a local variable. The login dialog keeps a local, since it must be configured before it is shown, and that local becomes loginHintDialog. That is the same name I use in BaseActivity412, so the two copies of this flow read alike. The factory local becomes fragment. The callback list becomes spots. The startLogin parameter becomes result. That parameter is still unused, but I leave the signature as it is to keep the change small.

An alternative the code suggests is to merge this fragment's login-hint flow into the near-identical one in BaseActivity412. That would mean sharing code between a fragment and an activity base class, which is a structural change and not a rename. I leave it for a separate step. The "1" check and the isEmpty test on the user name stay exactly as they are.

The callers need to change in step. The VIP dialog listener must call onVipHintResult. The sibling activities get matching renames: internallListAdapter becomes dataListAdapter, apList becomes spotList, onlyFirst becomes isRequesting, and mContext becomes context. Comments that still mention initViewMain need to say initView; I should check that this matches the actual hook name in the base class. Private members and parameters are not visible outside their class, so other code should be unaffected. I still need to search for any reflection or string references to loginClic, though that is unlikely.

No behaviour is meant to change, so a test should pin down the existing paths. A confirm result other than "1" does nothing. A result of "1" with a stored user name shows the user-info dialog. A result of "1" with no user name shows the login hint, and confirming it starts LoginActivity412. A null or empty spot list leaves the adapter unchanged, and a non-empty list replaces the adapter's items.